The LC filter calculator crashes when you press Calculate with a field that holds only a decimal point or a lone minus sign. That input is not empty but is not a number either. Instead of crashing, the app should show a short message asking for a valid number.

Right now the calculate listener in calc_lc_filter only guards against empty fields. After that check it reads the spinner units and calls Double.parseDouble on both inputs. The existing comment already admits that "." or "-" makes parseDouble throw a NumberFormatException. Nothing catches that exception, so the activity dies. Checking each field against every malformed pattern would be fragile. The simplest fix is to wrap the whole body of onClick in a try block and catch NumberFormatException. The catch shows the toast "Please enter a valid number!", which matches the tone of the existing empty-field toasts.

Because the catch sits at the end of the listener, a bad parse skips the result update and hideKeyboard. That is fine. The same wrapper belongs in the sibling calculators: series and parallel capacitors, inductors, resonant frequency, RC filter and inductor design. I'll also update the comment near the parse.

A test should press Calculate with "." and with "-" in either input and check that there is no crash, the toast appears, and the result text stays unchanged. Valid input should still compute.